The composable lambda classes in this module, such as the restart lambda in ProductFinderKt, extend and implement types with opaque names like p_2, vv.p_2 and x_2, and override a method called C0. Readers cannot tell what these classes are. They should read as ordinary Kotlin function types returning Unit.

In ProductFinderKt the local class RestartProductFinder extends p_2 and implements vv.p_2. Its constructor calls super(2). Its two-argument C0 method casts its arguments to j_2 and Number, calls the typed invoke, and returns x_2.a. That pattern is the Kotlin lambda shape: an arity-2 Lambda base class, the Function2 interface, and Unit.INSTANCE as the return value. I want the real names, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, its invoke method and kotlin.Unit, so callers that expect Function2 line up and the code is readable.

This has to happen in the same step across every lambda class that uses the alias. The slot, settings, date picker, login and debug lambdas all follow the same shape. If the rename is partial, Function2 callers will miss C0. I use the fully qualified Function2 because vv.p_2 might clash with an imported name. Renaming C0 to invoke leaves two invoke overloads, one taking Object and Object and one taking j_2 and int, which resolve cleanly. A test should check that restart invocation still renders and returns Unit.